The navigation button composable is reached through different owners across screens: some callers import it from the app-screens file-level class, and one section uses a differently named action button. The settings save content should call the single shared navigation button like every other screen, so one entry point drives behaviour and styling.

Right now the save button in SettingsSaveContent imports AppScreensKt and calls AppScreensKt.NavButton with the label, false, true, a null fourth argument, the remembered task as the Function0 callback, the composer, and flags 384 and 10. The task is only rebuilt when the composer holds nothing for it. I want this call to go through the one owner that will hold NavButton from now on, which is ActionHandler. The same move is happening in the file card, account settings, WebDav and settings lambda screens, so once the old home is gone any caller left behind would fail to compile.

This is a pure change of where the call is routed. The arguments, the remember-and-store pattern and the else branch that calls composer.Q() all stay exactly as they are. The other call sites still need a check so that none keeps the old import. A test should confirm the save button still shows the label, still passes true as its third argument, and still runs the remembered task when clicked.